The KDoc comments on our Robolectric job tests still carry job codes in brackets, such as (J4), (J7), (J8), (J11), (J16) and (J24). Examples are the podcast tests, the player and sleep-timer tests, the downloaded-mixtape tests and the podcast detail test. The codes mean nothing to someone reading the test code by itself, and they clutter sentences that already say in words what each test covers. Please drop these references so every comment reads cleanly on its own. The prose should otherwise describe the same behaviour, and no test should change.

Right now the doc comments on PodcastJobsTest, PodcastPlayJobTest and PodcastResumeJobTest, and on the tests inside them, tag each behaviour with a J-number. Examples are "the Podcasts tab (J4)", "Playing an episode (J8)", "Continuous reading turned off in the settings (J24)" and "Resuming an episode (J8, J16)". The same habit appears in the library, player, timer, playlist and podcast detail test files. One of those comments opens with bare labels, "J7, podcast detail: ... J8, an episode's resume point". Each sentence already names the job in plain words, so the codes add nothing a reader of the code can use. They also go stale if the job list is renumbered.

My plan is to delete the parenthesised codes and keep the surrounding wording. Where a code opens a clause, I reword slightly, for example "J7, podcast detail" becomes "Podcast detail" with a capital letter. Where a removal leaves a sentence break, as in "keeps its point on the device (J8): after a new start", the colon now follows "device" directly and the line wrap shifts. I considered swapping the codes for a link to a spec document, but that brings back the same outside reference the task wants gone. The descriptions are already complete without one.

This is comments only. The class names, the annotations such as @Config(qualifiers = "w360dp-h2400dp-xhdpi") and the test bodies stay as they are. The one edge case is cross-references that are not job codes, such as "its playlist: PodcastPlaylistJobTest" and "LibraryJobsTest runs the buttons". Those point to real classes and should stay. Once done, I should search the test sources for any leftover "(J" or bare "J" plus digit, since the task covers every such comment. No new test is needed. The existing tests should compile and behave the same, which a normal test run confirms.